On the statistics tab, a failed load still leaves the pull-to-refresh spinner turning. The network error snackbar shows up, but the spinner keeps spinning behind it, so the screen looks busy when nothing is loading. Once the error appears, the spinner should stop.

When StatisticFragment's showError runs, it puts up an indefinite network_error Snackbar with a retry action. It never touches swipeRefresh. Whatever switched the refresh indicator on is left as it was, so after a failed fetch the SwipeRefreshLayout stays in the refreshing state. The cleanest fix is to call swipeRefresh.setRefreshing(false) at the start of showError. I prefer that to hunting down each caller that set the spinner, because every failure path ends in showError. Calling it when the spinner isn't showing does no harm. The retry action calls loadStatistics, not refreshStatistics, so whether retry shows the spinner again is probably up to that path and not to this change.

In StatisticFragmentTest, the offline case already waits for the network_error text. After that wait I'll assert that the SwipeRefreshLayout with id swipe_refresh reports isRefreshing() as false. That fixes the rule that an error always clears the spinner. The test then goes back online and taps retry as it did before.